SpeechBubble still reaches its colour, font and text-layout helpers through unclear short names: an opaque colour constant for the tint, an opaque field for the tint's opacity, and width-measuring and wrapping calls that no longer match what those helpers offer. TextButton, Layers and SpineActor are moving to readable names in the same way. The bubble should start from a plain white tint, fade through the tint's alpha, and size and wrap its title and body with the font and layout helpers' current methods. That keeps it building and readable, with its look unchanged.

Right now the constructor builds the tint from Color.c, and draw() writes alpha / 255 into a field called L before tinting the nine-patch background. setText() measures the text with optionsFont.getTextWidth and clamps the result between minWidth and maxWidth with GeometryUtil.clamp. It then calls layout on titleText and bodyText. For the "---" title only the body is wrapped, with narrationFont. Otherwise the title is uppercased and wrapped with optionsFont, and the body with dialogueFont at three quarters of the clamped width. Color.c and L say nothing of what they do, and the helper calls probably no longer line up with the current API.

The fix is a name-for-name swap with no change in behaviour. The tint becomes Color.WHITE, so the background keeps its own colours and only its opacity changes. The opacity goes into the tint's a channel. Width comes from measure and wrapping from configure. The arguments stay exactly as they are: the width bounds, the 0.75 factor, the line counts, the scales 1.0f and fontScale, and the trailing 5 and 8. I'm not reworking the sizing, even though textHeight adds lineCount values to gap and titleGap. That is outside this rename.

I still need to check that measure returns the same pixel width getTextWidth did. If it counted something else, the clamp bounds would no longer mean the same thing. configure also needs the same parameter order, so the font, width, text and the four trailing numbers keep their meaning. The Bitmap.setPacking pairing in the constructor stays as it is. The other classes are getting the same treatment: bone world coordinates, skeleton setters, Color.RED and Color.LIGHT_GRAY in Layers, and dispose in place of release.

A test should set a short title and body and check three things: textWidth is clamped to minWidth and maxWidth, textHeight follows the line counts in both the "---" branch and the default branch, and after draw() the tint is white with alpha equal to alpha / 255.